Picking a firmware file from the phone for a local install can crash the app. If reading the chosen file or writing the cached copy fails, for example because the provider refuses access or storage is full, the background thread dies uncaught. The failure should be logged instead.

Right now `copyFromPhoneInstallFirmware` starts a plain `Thread`. The thread builds a cache path ending in `OTA.bin`, creates the parent directories, and copies the stream from `contentResolver.openInputStream(uri)` into that file. It then posts `onCopied` with the canonical path to the main looper. Nothing in it catches anything. A `SecurityException`, `FileNotFoundException` or `IOException` from the resolver, the output stream or `canonicalPath` propagates out of `run`, and an uncaught exception on a thread like that kills the process. I want the whole body wrapped in a try/catch on `Exception`, with the failure logged through `android.util.Log.e` and a clear message. The post to `main` goes inside the try, so `onCopied` only runs when the copy succeeds.

One edge case stays as it is. If `openInputStream` returns null, nothing is copied, yet `onCopied` still fires with the path. The caller gets no failure signal when the copy throws. The file already imports `AppLog`, so that logger may be the better fit; it still needs a look. A test should feed a throwing or unreadable URI and confirm that the app does not crash and that `onCopied` is never called.